The phone-password login and the third-party login callbacks in the login screen are hard to read because of unclear local and parameter names. The request signature and the app key are held in variables called `ds` and `wk`, and `UserService.loginByPhonePassword` takes parameters with the same names. One helper variable is misspelled (`weiboLoginHepler`). The callback labels the open id as `userId` and the platform type as `s`. Rename these so each name says what it holds. Behaviour must not change: the request must send the same fields, with the same values, in the same order.

The phone-password path in the login activity gets `hdid` from `Analytics.getHdid2()` and stores the app key in a local named `wk`. It then computes an MD5 hex digest into `ds` from the app secret, the key, the phone number, the password and `hdid`, joined in that order. Both values go to `UserService.getInstance().loginByPhonePassword`, whose parameters are also called `ds` and `wk`. They are sent as form fields with those names. The comment above the digest refers to the result as "ds", so a reader has to know the wire field names to understand the local variables.

The cause is naming, not logic. The short names copy the server's field keys, and the callback parameter names look like leftovers. In `thirdPartyListener.onSuccess` the second argument is logged as "openid", yet it is called `userId`. In `onCancel` and `onError` the only argument is the platform type, which `onError` compares against "qq", "sina" and "weixin", yet it is called `s`. The Weibo helper local is spelled `weiboLoginHepler`. None of this is wrong at runtime, but each name makes a reader work out what it means.

I want descriptive names: `appKey` and `sign` for the login values, `openId` for the third-party identifier, `thirdPartyType` for the platform string in all three callbacks, and `weiboLogin` for the helper. The surrounding code already uses similar names. `onSuccess` already calls its first argument `thirdPartyType`, and `registerByPhone` in `UserService` already takes an `appKey` parameter, so the new names match existing conventions. I also update the comments that mention these values: "changes ds" becomes "changes sign", and "the user id" becomes "the open id" where the comment describes what counts as a cancellation.

The other option is to rename the server fields themselves. That would break the request contract, so it is not an option. The form keys passed to `fields(...)` must stay exactly "ds" and "wk". Only the Java parameters feeding them change in `loginByPhonePassword`. The concatenation order in the digest must also stay exactly the same, because the comment says any change of order or content changes the result. I rename only the variable that is concatenated, and keep every operand in its place.

Edge cases are about not drifting in behaviour. `onSuccess` must still treat an empty `openId` or empty `token` as a cancellation. It must still pass `token` before `openId` to `loginWithThirdParty`, as it does today with `userId`. The call to `loginByPhonePassword` must keep its argument order, with the empty string for `imei` still in the fourth position and `sign` before `appKey`, matching the updated signature. Both of those parameters are Strings, so swapping them would still compile. I need to check by eye that `sign` goes where `ds` went. The other callers of `loginByPhonePassword` probably pass arguments by position and need no change, but I should still search for them. The Javadoc describing it as giving a token for `loginByThirdParty("kk", token, "")` stays accurate.

A test should pin down the request that reaches the API. Given a fixed phone, password, `hdid` and key, the form sent by `loginByPhonePassword` should hold the same "ds" and "wk" values before and after the rename, with the digest computed over the same concatenation. For the callbacks, a test can drive `thirdPartyListener` with an empty open id and check that the cancellation path runs. It can also call `onError` with each platform string and check that the matching toast and analytics label fire.